The iPhone-style push algorithm misbehaves in two ways. After initialization, the drag-from and last-empty seat state does not reflect whether the children are already in their target seats. Also, a touch point clamped to the grid's far edge can map to a column or row one past the end. Both should be fixed so the first drag and drags at the edges behave correctly.

During initialization the code asserts that screenView is empty, then copies childs into both screenView and mSortedSeats. It does not set mDragFromSeat or mLastEmptySeat, so whatever values those fields already hold carry into the first drag. I want both fields to start at the first index i where getTargetSeat(childs.get(i)) differs from i. If every child already sits in its target seat, both should be size. That gives the push logic a consistent starting point without waiting for a drag event to set them. The edge case to check is an empty list, where the loop does not run and both become size.

constrainX clamps to the range 0 to mColNum * mCellWidth inclusive, and constrainY clamps to the range 0 to mRowNum * mCellHeight inclusive. A coordinate equal to the full width divided by the cell width gives mColNum, which is one past the last column. The same off-by-one applies to rows. The fix is to clamp to the total size minus 1 whenever px or py is greater than or equal to the total.

Tests should cover three things. Initialization with a mixed ordering should set the fromSeat to the first out-of-place index. Initialization with an already-sorted list should set it to size. Large x and y inputs should clamp to width minus 1 and height minus 1, which map to the last column and row.